Every screen that reads the shared graphics or input object from GameContext has to cast it to a concrete type before calling anything on it. The casts add clutter and may hide type mismatches. Callers should be able to use these fields directly, with no casts.

Right now StageScreen casts GameContext.graphics to the imported type l so it can call b(), and passes that value to background.drawTiles as the scroll step. MainMenuScreen and OptionsMenuScreen do the same with GameContext.input, casting to m before they assign I or call h(). The cause is probably that GameContext declares these fields with a more general type than the one callers need. The cleaner fix is to tighten the declared field types in GameContext itself. Keeping the casts, or adding a typed getter beside each field, would leave the mismatch in place.

Once the field types are narrower, I can drop each cast and the now-unused import of l. Behaviour stays the same: the same b() value still reaches drawTiles, and the handler assignment to I still happens under synchronized (input). I still need to look at every place that assigns these fields, to make sure each stored object really is an l or an m. I also need to find any other files that still cast. A compile of the whole project is the main check. A simple smoke test should confirm that drawing the stage and swapping menu input still behave as before.